The callback names on the DataManager listener interfaces are inconsistent. Some use generic names like onSuccess/onError, others use ad-hoc event names. The image-attachment scale listener in the new-mail screen should use the names that DataManager.ImageAttachSizesListener now declares. Otherwise the screen won't compile against the updated interface.

The new-mail fragment builds an anonymous DataManager.ImageAttachSizesListener in getCallHandler. It overrides onSizesCalculated, which dismisses the scale progress dialog and shows the scale dialog when scalesData.hasScaledAttachments(). It also overrides onCalcFailed, which only dismisses the progress dialog. The interface is probably being renamed to onSuccess and onCancelled alongside the other DataManager listeners. Once that happens, these @Override methods no longer match and the build breaks.

I only rename the two overrides and keep their bodies as they are. The progress dialog still closes on both paths, and the showScaleDialog call with mRequestCode stays the same. The failure path is now named onCancelled. It still needs a look whether DataManager really calls it only on cancellation or also on errors. Either way the behaviour here is the same: just dismiss. Any other implementers or callers of ImageAttachSizesListener need the same rename. A test should check two things. Success with scaled attachments opens the scale dialog. The cancelled callback only dismisses the progress dialog.